The home screen's book-list flow no longer compiles against the current reader-launch and analytics APIs. The launch call and the show-event tracking must use the accessor's and AnalyticsUtil's present signatures so that auto-opening a book from the keyword and the home show event keep working.

In AllBookListFlowAction, when viewModel.keyword matches a bookId in value.books, the code calls readerModuleAccessor.launch with a readerLaunchParam argument. It builds a ReaderLaunchParam that fades into the reader page. It then calls AnalyticsUtil.trackShow for "rdify_ainvest_ralravexHome" with a read-only mapOf. The reader module accessor now exposes launchFromViewModel, whose parameter is named param. The analytics utility now appears to take a mutable String-to-Any map, as other call sites do with mutableMapOf and the oid/logMap names. So I am switching to launchFromViewModel with param and building the properties with mutableMapOf<String, Any>.

I give the type explicitly because the values mix a state, a String regisId and an Int count, and inference might otherwise widen to a type the parameter does not accept. The launch behaviour and event contents stay the same, including the empty string for a missing email. A test should pin that a matching keyword launches the reader with that bookId and fadeInOutToReaderPage set, and that the show event carries type, regisId and num.